The saved-item click handling in MusicReverse uses names that do not match what it handles or what the sibling editors use. The listener for a saved file path is called "Name…", the permission callbacks carry "Bool" in their names, and the static hooks are onSoundViewClick, onNameViewClick and onNameAdResult, even though they take a path. Video2Audio, MusicMuter and Id3Tagger each use their own different scheme. I want one naming scheme built around "sound" and "path" across these activities, with behaviour unchanged, so the parallel code is easier to read and maintain.

Today MusicReverse hands back MusicReverseSoundClick from getSavedSoundAction and MusicReverseNameClick from getSavedPathAction. Those listeners probably call the static hooks onSoundViewClick and onNameViewClick. Each hook runs checkStoragePermission with a "BoolCallback" object, and that callback probably goes on to onSoundAdResult or onNameAdResult, which open the saved sound or path. The "name" parameter is really a path, because it is passed straight to openSavedPath. The other activities say the same things with different words: Detail, Toggle, NameClick, PathClick, handleDetailResult. Nothing is broken, but every activity needs its own mental mapping.

I am renaming, not restructuring. Merging these into one shared generic listener might look tempting, since the pattern repeats per activity. But each listener is typed to its activity's static methods, so that would be a larger design change. For MusicReverse the listeners become MusicReverseSoundClickListener and MusicReversePathClickListener, and the callbacks become MusicReverseSoundCallback and MusicReversePathCallback. The hooks become onSoundClick, onSoundAdResult (already named that way), onPathClick and onPathAdResult, and the name parameters become path. The method bodies stay the same, and so do onCancelled and the studio and array handlers. I am making the same rename in Video2Audio, MusicMuter and Id3Tagger.

The listener and callback classes in app.listeners have to be renamed or regenerated too. Their bodies must call the new static method names, or compilation fails. I still need to check whether anything else, such as layouts, reflection or other activities, refers to the old class or method names, and whether the old classes get deleted and not left as dead code. Since this is pure renaming, the main check is that the project compiles. A test should confirm that clicking a saved sound or saved path still goes through the storage-permission check and then opens the saved item, for both sounds and paths.